The comp-off list adapter still carries leftovers that make it harder to read: a date split whose result is never used, temporary strings that are set once and read once, and a getItem parameter called "id" although it is a list position. The neighbouring comp-off history screen and adapter have similar leftover names. I want these tidied up so the code says what it does, with no change to what users see in the list.

In onBindViewHolder the adapter converts compoff_date from the API format to the display format and then splits the result on "-" into arrDate, which nothing reads. The hours and comp-off count labels are each built into a local msgCompOff and then passed straight to setText. getItem(int id) just returns list.get(id), so "id" wrongly suggests a database key rather than an adapter position. None of this is a bug, but it is noise a reader has to rule out. I'll delete the unused split, pass the formatted resource strings straight to setText, and rename the parameter to position. The empty-value branches that clear the text views on reused rows stay as they are, and so do the existing substring and formatting calls, so the behaviour of the row text does not change.

The same kind of cleanup belongs in the comp-off history adapter and activity, where names such as cancelLeaveBeans, arrPlants, rvOvertimeHistory, getOvetimeHistory and setLeaveAdapter probably came from other screens. Renaming the private methods means updating their callers and the comment in onCreate that names them. A test only needs to show that nothing changed: a bound row still shows the converted date, the formatted hours and count strings, and blank text for empty fields, and getItem(position) returns the bean at that index.